Monthly date ranges that start on a custom day of the month come out wrong early in the month. If today falls before the configured start day, "this month" should mean the period that began last month, but it currently points to a period that has not started yet.

Right now getMonthRange takes the current Moment and adds monthsOffset months to get the target month. It then builds the range start from dayOfMonth within that target month. That is fine once today's date is on or past the start day. But take a start day of 25 and today the 10th: offset 0 gives the period beginning on the 25th of this month, which is still in the future. The current period really began on the 25th of last month. So I shift the target back one month whenever today's day of month is below the start day. The other offsets move along with it, which keeps previous and next periods consistent.

For short months, I cap dayOfMonth at today's lengthOfMonth, the same way the start day gets capped further down. Without that, a start day of 31 in a 30-day month would never count as reached, and we would always fall back a month. I use java.time.LocalDate.now(), which reads the system default zone, the same zone as the target computation. Tests should fix the clock and check three cases: before the start day, on it, and in a month shorter than dayOfMonth. Ideally they check the inclusive flag too.